On the following list, tapping follow or unfollow and then scrolling before the server replies can put the new button state on the wrong row. The recycled view's new user shows a follow state that isn't theirs. Each row should always show its own user's follow state, including after late replies.

In FollowingActivity, the follow button's click handler captures the row's holder as finalHolder. When the follow or unfollow callback succeeds, it sets the button's text, colour and background through that holder. ListView reuses row views, so if the row has scrolled away and been reused before the reply comes back, the holder belongs to a different user, and that user's button gets the wrong label. FollowersActivity has the same pattern. Its comment is being updated to describe the fix there, and it gets the same call.

I could drop the holder writes and track the clicked position instead. The smaller fix is to keep the immediate holder update and then call adapter.notifyDataSetChanged() in both success branches, so the visible rows are rebound from the data. This only works if the callbacks also update the stored follow flag for that UserInfo before the rebind, and I still need to check that. A test should start a follow, scroll so the row is reused, deliver the reply, and check that every visible row shows its own user's state.